In ContactDbHelper, the upsert-style methods insertOrUpdate and updateWithoutRecentOrAdd store the count of rows an update touched in a variable named just "i". A reader has to look up what it means. The name should state what it holds, with the behaviour unchanged.

Both insertOrUpdate and updateWithoutRecentOrAdd first try an update and store its return value in a local called i. They then call insert(contact) when that value is zero or less. In updateWithoutRecentOrAdd this also switches the result from UPDATED to ADD. The comment on insertOrUpdate says it exists so the contact is not duplicated. A loop-style name like i hides the fact that the value is the count of updated rows, and that count is what decides whether a duplicate could appear.

I'll rename the local to updated in both methods. Comparisons, calls and return values stay exactly the same, so the fallback still runs on a count of zero or below. Neither method uses the variable anywhere else, so nothing else needs to change. No new test is needed, but existing tests should still show that an update hitting no rows leads to an insert and, for updateWithoutRecentOrAdd, returns ADD.